The login flow's helper classes have opaque names such as LoginLoginInlinedApplyLambda1, LoginLoginInlinedApplyLambda1x1x1 and LoginLoginInlinedApplyLambda1x1x2. They say nothing about what each one does, so reading or changing sign-in is hard. Each class should instead get a name that describes its role: the signin result callback, the Realm transaction that saves the user, and the OkHttp auth interceptor. Behaviour must stay exactly as it is.

LoginSuccessTask takes the signin callback as loginCallback, typed LoginLoginInlinedApplyLambda1. It runs a Realm transaction built from LoginLoginInlinedApplyLambda1x1x1 to persist the user and kids. It writes prefs through loginCallback.context and rebuilds the OkHttpClient with LoginLoginInlinedApplyLambda1x1x2 as the interceptor. I'm renaming these types to LoginSigninResultHandler, LoginUserSaveTransaction and LoginAuthInterceptor. The alternative is inlining them as lambdas at the call sites. That would also clarify things, but named classes keep LoginSuccessTask small and let each piece be tested on its own.

This file only needs its type references updated. It still reads loginCallback.context, so the renamed handler must keep a public context property. The Login fragment has to pass LoginSigninResultHandler, and the failure lambda gets renamed to LoginSigninFailed too. The old classes should go away, and I still need to search for any other references to them. A test should pin down that the transaction still creates or updates the User and its Kids. It should also check that the interceptor adds the Bearer, Locale and client headers and broadcasts "logout" on a 401.